The retail jobs test suite includes a test for opening a "move" link that moves a shop onto the phone. That is a device setup flow, not a retail job. Its final check also depends on the test manifest happening to declare every app's launcher, so it proves little about real behaviour. I want the suite to cover only retail jobs so that it stays focused and does not break because of how the move flow is wired.

Today `aMoveLinkMovesTheShopOntoThisPhone` builds a khaid-lite move link around an encoded setup URL from the backend and launches `MoveInActivity` directly. It waits for the shop name, taps `btnMoveIn` and `btnMoveOpen`, and checks that setup code MRT673 is marked used. It then checks that the next started activity is an ACTION_MAIN launch. The test's own comment admits that last check only holds because the one manifest contains every app's launcher. So the assertion reflects the test setup rather than what a shipped app does. The other tests in this class exercise order jobs through the waiter activities, and this one sits apart from them.

I will delete the test outright rather than rework its final assertion. Making the launcher check meaningful would need a separate manifest or a different way to host the activity, which is beyond the scope of a retail jobs suite. If the move flow needs coverage, a dedicated test is probably the better home for it, and that still needs a look. Once the test is gone, the `Intent`, `Uri` and `MoveInActivity` imports have no other users here, so they go too. I should confirm that `shadowOf`, `assertTrue`, `assertEquals`, `ActivityScenario` and `hasText` are still used elsewhere in the class before leaving their imports, and check that nothing else depends on the MRT673 setup code existing in the backend state. The remaining tests should still compile and pass unchanged.